The screens that talk to the server do it in several different ways. Requests go through a paper interface class in some places and a paper API class in others. The handler passed to them is called `handler`, `resultHandler`, `responseHandler` or even `context`. The callback that receives the reply is `onResult`, `handleMessage` or `handleResult`, depending on the screen. The flag that marks a fragment's views as ready is also named differently. The answer history screen should follow the same request/response and view-readiness conventions as the other fragments and activities, so shared base behaviour applies everywhere and the code is easier to follow.

Right now this answer history fragment sends its requests through `PaperInterface`. `loadPaperDetail`, `loadAnswerList` and `loadShareState` each pass `handler` to it. Replies arrive in an overridden `onResult(int, Object)`, which drops a null result. A `viewCreated` flag is set at the end of `onCreateView`, after `init()`. The bus subscribers `onContinueToExam` and `onSubmitPaperAnswerSuccessEvent` check that flag, because the bus is registered from onCreate to onDestroy and events can arrive before the views exist.

The base classes are moving to a single convention: the `PaperApi` class, a `networkHandler` field for sending requests, an `onMessageResult` callback for replies, and a `loaded` flag for view readiness. Other fragments and activities already use or are moving to these names. ExamPaperSummaryFragment, EvaluationReportFragment, CourseNoteFragment and StartExamInfoActivity, among others, go from their own handler and callback names to `networkHandler` and `onMessageResult`. So this fragment has to switch too. Otherwise its override no longer hooks into the base dispatch, or it refers to fields that no longer exist.

I am keeping this a pure rename rather than adding adapter methods in the base class. Shims for `onResult`, `handler` and `viewCreated` would keep the divergence alive and hide mistakes. With `@Override` on `onMessageResult`, a wrong signature fails at compile time instead of silently never receiving replies. The logic stays exactly as it is. `loaded` is still assigned only after `init()`, so the bus handlers still ignore events until the views are bound. The null-result guard stays. The share check still passes 20 with the answer paper id.

Other users of `PaperInterface`, `viewCreated` and the old handler and callback names probably still exist elsewhere and need a look. The project should compile with no leftover references. A test should check three things: an exam paper detail reply reaches `onMessageResult`; a submit-success event delivered before `onCreateView` finishes triggers no reload; and the same event after creation calls `loadPaperDetail`.